Several test classes carry their own copies of the same helpers: taking the device offline through the connectivity shadow, and reading private fields by reflection. One test even borrows another test class's static offline/online helpers. Put these shared pieces in one place all job tests can use, so the duplication goes away.

Right now CoreRulesTest goes offline itself by fetching the ConnectivityManager from app() and calling shadowOf(cm).setActiveNetworkInfo(null). LessonVideoTest has static offline() and online(NetworkInfo) helpers that LessonCatalogueTest reaches into. DownloadsTest, PublishDiaryTest and HomeFeedTest each write out getDeclaredField/setAccessible by hand. All of these classes extend JobTestBase, which already has a private field(...) lookup and getStatic. So I'll move offline() and online() into JobTestBase as protected, make getStatic protected, and add a protected get(object, name) for instance fields.

In CoreRulesTest the offline test then just calls offline(). It ignores the returned NetworkInfo, the same as before, and its Context, ConnectivityManager and shadowOf imports are no longer needed. A helper on the base class is better than cross-class static calls because it stops tests depending on one another. Nothing should behave differently: the existing tests are the check, and the offline test should still see its handler report offline.